The FFI converter for ChannelInfo reaches the max-age field through an accessor with an unclear suffix, getMaxAge_s_VKNKU. Sibling converters have the same problem, for example LinkInfo's port accessor, getPort_Mh2AYeg. These mangled names are awkward to read, and they tie callers to an odd naming form. ChannelInfo's max age should be read through a plain getMaxAge accessor, in line with the other fields, so the serialization code stays readable and consistent. The bytes written must stay the same.

The write method in FfiConverterTypeChannelInfo serializes six fields in this order: id, name, owner, ownedByMe, maxAge, members. It reads maxAge through getMaxAge_s_VKNKU, and allocationSize_I7RO_PI calls the same accessor. Every other field uses a plain getter such as getOwner or getMembers. The max-age accessor is the only one with a suffix, probably because the value is carried as an unsigned long. The reason for that suffix is unclear, but it makes the converter harder to read.

I'm renaming the call sites to getMaxAge and leaving the FfiConverterULong methods alone. write_4PLdz1A and allocationSize_PUiSbYQ keep their names, since only the accessor is changing here. The order in write and the terms in the allocation sum stay the same, so the wire layout is unchanged. The same kind of rename happens in FfiConverterTypeLinkInfo, where getPort_Mh2AYeg becomes getPort in both write and the allocation size. The ChannelInfo class itself must expose getMaxAge with the same unsigned-long value, and that still needs a check. Any other callers of the old accessor also need updating, or the build will fail.

The main risk is a semantic mismatch: getMaxAge must return the same unsigned value the old accessor returned. A test should round-trip a ChannelInfo through lower and read and confirm that maxAge comes back unchanged. It should use values above the signed long range to cover the unsigned handling. It should also check that the number of bytes written matches what it did before and does not exceed the value from allocationSize_I7RO_PI.